The installers integration test covers creating a stored installer over GWT-RPC, reading it back, and removing it through GraphQL. It never checks that the group policy (GPO) installer file for that installer can actually be produced and downloaded. That leaves a real user path untested. Extend the test so it fetches the GPO installer for the stored installer on the x64 platform, downloads the resulting file, and confirms the file points at the configured server hostname.

Right now the test stores an installer through RepositoryModule, reads it back, and checks the name. It also checks the serverHostname_ and serverPort_ fields, which come out as backend.example.com:2222. Then it removes the installer with the removeInstallers mutation. Nothing checks that getGpoInstaller works, or that the file it produces is right. A regression in GPO generation, or in the file download servlet, would go unnoticed.

I'll call getGpoInstaller through GwtRpc with the session id, the installer's uuid, and BundleInstallerConfig.InstallerPlatform.X64, reading the result as a GetGpoInstallerResponse. That response probably carries a file storage id and a file name, so I'll read both with GwtRpc.field. They may not have public getters, but the helper works either way. Then I'll download through /webconsole/fileHandling with downloadFile, sessionID and filename, and send the session cookie. This is the same download pattern I'm using in the policies export test, so the two tests stay consistent.

I'll do this before the removal step, because the installer has to exist when the GPO file is built. For the check, I'll only assert that the body contains "backend.example.com". I won't compare the whole file, since that would tie the test to the exact generated format. The hostname is what matters: it shows the stored installer's server settings end up in the GPO output. I'll pass the file body as the assertion message, so a failure shows what came back.